The unlock screen checks the PIN against a different store from the one that setup and Settings write the password to. A password set during setup, or changed later, may therefore not be the one unlock accepts. Unlock should read from the same settings store that setup and Change password use.

`UnlockViewModel` currently holds a `wa.VaultRepository` as `repository`, while `SetupViewModel` is moving from `SessionRepository` to `settings.SettingsStore`. The change-password flow (`ReEncryptViewModel` calling `markReEncryptNotNeeded`) and the new tests (`savePassword("secret12")`, then unlocking with it) also rely on `SettingsStore`. With unlock on its own repository, there are two places the password can live, and they can drift apart. The simplest fix is to change the field and constructor parameter type to `SettingsStore` and keep the name `repository`. That way the methods that use it probably need only small adjustments, if their calls match. I still need to check that `SettingsStore` offers what unlock calls on `repository`.

The constructor also runs `m0_2.j(encryptionManager, ...)` before `super(application)`. Java does not accept that, because `super` has to come first, so I am moving the null check after it. Whatever builds this view model, probably a factory or DI module, has to pass a `SettingsStore`. `AutoLockJobTest` should confirm that a saved password unlocks the app, and that the app locks again after the timeout.